The carousel base fragment calls view helpers through cryptic short names (`x.a(...)`, `y.d(...)`, imported from `f.i.n`). No one reading the code can tell what they do, and they tie the file to an unclear package. The fragment should use the standard, readable AndroidX view APIs instead. Behaviour must stay identical: toolbar visibility when content is focused, pager padding and clipping, and the toolbar title fade. The same cleanup is under way in other fragments.

Three places in CarouselFragment depend on the opaque helpers. In `setContentFocused`, `y.d(it, !isVisible)` sets the toolbar's visibility from the flag. When the pager is set up, `x.a(pager).first { it is RecyclerView }` walks the pager's child views to find the inner RecyclerView, which then gets side padding and `clipToPadding = false`. In the scroll/FAB update, `x.a(toolbar).firstOrNull { it is TextView }` finds the toolbar's title view. From how each is used, `x.a` is a ViewGroup-children sequence and `y.d` a visibility setter. These match `androidx.core.view.children` and the `isVisible` extension property. I'll swap in those by name rather than write my own child loops. That keeps the call shape unchanged: `first` still throws if ViewPager2 has no RecyclerView child, and `firstOrNull` still tolerates a toolbar without a TextView.

One detail needs checking. `isVisible = false` sets GONE, not INVISIBLE. I'm assuming `y.d` hid the view the same way, but that should be confirmed, since the toolbar's layout space depends on it. The function's own parameter is also named `isVisible`. Inside the `let` lambda, `it.isVisible` is qualified, so the name doesn't shadow anything, but I'll read it carefully. The other fragments move the same way, from synthetics and short names to `findViewById` and full names, and may need matching imports. A test should check that toggling `setContentFocused` shows and hides the toolbar, and that the pager's RecyclerView ends up padded and unclipped.